The transaction class scanner still talks to the hook registry and to rule class conditions through the old calls. Those have since been reshaped around a single "matches" style of condition and a registry that tracks targets, so the scanner no longer fits. It needs to use the current registry and condition calls when it scans loaded classes, skips unsuitable ones, builds the per-class context, checks a rule's class condition and drops instrumentation points. That way narrowed rule conditions, such as a class-name condition, are honoured during rescans and removal works as before.

Today the scanner walks the set it gets from the hook registry's getAllClasses when a rescan runs. For each class it first asks shouldInstrumentClass whether to leave the class alone. Despite its name, a true result there means skip. It rules out annotations, interfaces, enums and primitives, plus whatever the registry's isLoaderExcluded reports for the internal name and class loader. The "".length() > 0 clause can never hold. For classes that pass, it builds a ClassContext from the class, agentContext.getClassesByName and the agent context. It then filters each rule with getSettings().isSatisfiedBy, and when points are withdrawn it calls unregister on the registry.

The registry and the condition types have been reworked. Conditions now expose matches, and matchesOther for the other path. The new StringMatchCondition is one of them, and NamedMatcher.addCondition narrows an existing setting by wrapping it in Not/Or/Not. The registry now speaks of targets: getTargets, removeTargets, isLoaded and isExcluded. The scanner is one of the callers still on the old names, so it has to move over. If it kept calling isSatisfiedBy, a rule narrowed through addCondition would probably not be judged the way the rest of the engine judges it.

I am keeping the scanner's structure and only swapping each call for its current counterpart. The scan source becomes getTargets, the removal becomes removeTargets, and the rule check becomes matches. The skip test uses isLoaded with the same internal name and loader. For the second ClassContext argument I am passing getHookRegistry().isExcluded(clazz.getName()) instead of the name lookup on the agent context. I still need to confirm that the ClassContext constructor now expects exactly that value. I could add a translation layer so the old names still work, but then two vocabularies would live side by side, and the scanner is internal. Renaming at the call sites is simpler.

The part I trust least is semantics rather than names. isLoaded has to mean "leave this class alone" for the same cases isLoaderExcluded covered. If it means the opposite, shouldInstrumentClass would flip and the scanner would skip exactly the classes it should process. I need to check its definition before relying on it. Likewise, removeTargets should accept the same Set of InstrumentationPoint that unregister took. The debug log after removal stays as it is.

A test should load a few ordinary classes and register a NamedMatcher narrowed with a StringMatchCondition, covering both the inverse and the plain form. A rescan should then yield matches only for classes whose names satisfy the combined condition. Interfaces and enums should still be skipped. After the points are withdrawn, the next rescan should no longer treat those classes as targets.